In AutoLineLayout's measuring loop, the local variable that holds each child's measured width is named `h`. That reads like a height and misleads anyone checking the line-wrapping logic. It should get a name that says it is a width, and the layout must behave exactly as it does now.

The loop over the children reads `getChildAt(i).getMeasuredWidth()` into a variable called `h`. It adds that value, plus `divider` when the current line already has content, to the running `measureWidth`. It compares the total against `widthSize` with a strict less-than. If the child doesn't fit, it increments `line` and starts the new line at that child's width. Because the name `h` suggests a height, a reader could suspect the code sums the wrong dimension.

I am only renaming the variable to `width` at its declaration, in the fit check, in the accumulation and in the reset on wrap. The comparison, the divider handling and the line counting stay exactly as they are. The variable is local, so nothing outside this loop needs to change. Existing layout tests, if there are any, should still pass unchanged, since line counts and the computed width are not affected.